The URL-opening helper is imported under the name Navigator from several packages (app.analytics, analytics, common, platform, navigation), with PageNameUtil used in at least one place. Every caller, including MyFavoritesListActivity's favorites link, should use one consistently named router so that navigation code is easy to find and keep consistent.

MyFavoritesListActivity.open currently calls app.analytics.Navigator.openUrl with the favorites URL, null for the extra key and value, and the view. Callers elsewhere reach what seem to be the same helpers (openUrl, openAnimated, open, openThirdLogin, openAnimatedUrl) through imports from several different packages. I'm consolidating on a single class, UrlRouter, in app.analytics. In this file that means swapping the import and the call site and leaving the arguments exactly as they are. I'm not adding wrappers or aliases under the old name, because that would keep the scattered imports alive.

Other callers need the same swap, and so does the DialogClickHandler use of PageNameUtil. UrlRouter has to expose every method those callers use, with the same parameter lists, including the trailing int in the share consumer. I still need to confirm the old classes behave the same as one another before relying on that. A test should check that open still routes the favorites URL with no extras.